The class in the utils package that holds the chosen video quality, camera, mic volume and music volume has a name about display rotation constants. That name misleads readers. It should be named for what it really holds, the user's record settings, so code using these values reads correctly.

The class DisplayRotationConstants holds four static ints: videoQuality, micVolume, musicVolume and cameraIndex. None of them is final or initialised, so each reads 0 until something assigns it. These are the user's recording preferences, not anything about display rotation. PrepareFragment reads cameraIndex to choose the starting camera. The settings presenter, the volume fragment, the record presenter and KaraokeUtils read the others, and the volume fragment writes musicVolume. The name hides that role. I'll rename the class and leave its fields and behaviour exactly as they are.

A rename touches every importer and every qualified use. Here that means PrepareFragment, the settings presenter, VolumeSettingFragment, the record presenter, KaraokeUtils and MainJobsTest, and probably other files still need a look. Nothing changes at runtime. The existing test that resets the fields and checks they are restored after restartApp (2, 1, 70, 30) only needs the new name, and it should still pass unchanged.